The code that rearranges the result screens (test passed, test failed, test start, assignment) builds its layout constraints through ConstraintSet calls named only `a` and `b`. Those names hide what each call does: one `a` overload links two anchors, another sets a margin, another sets a bias. The code is hard to read and review. It probably also fails to build against the ConstraintLayout library's documented API. I want these calls written with the library's descriptive method names. Each screen must keep exactly the layout it produces today in every arrangement it switches between.

In the passed-test screen, two blocks each clone the root's constraints, rewire the logo, title, attempts text and the feedback, answers, retry and continue buttons, then apply the result back to the root. Every one of those operations goes through a ConstraintSet method called `a` or `b`, and the overloads are told apart only by argument count and type. It is unclear what a given `a` call does until you count its arguments. Worse, the same name covers operations with very different effects, so a reader can easily take a margin assignment for an anchor link.

The fix is to map each overload to the descriptive method it stands for, judging by its signature and how it is used. Four ints, ID, side, ID, side, form an anchor link, which is `connect`. Three ints with a dimension or zero as the last value form a margin, which is `setMargin`. `a` with an ID and a float is a horizontal bias, `setHorizontalBias`. `b` with an ID and a float is used on the logo in the second block and is a vertical bias, `setVerticalBias`. `b` with ID, side and a dp value is the margin applied when the neighbour is gone, `setGoneMargin`. The feedback, answers and retry buttons each get that 10 dp gone margin on their END side, so the row closes up when a button is hidden. I also considered wrapping these in local helpers with readable names. That would add a layer over an API that already has the right names, so calling the library methods directly is simpler.

The renaming has to be mechanical. The call order stays exactly as it is. In the first block the title's top margin is set before its TOP is connected to the logo. The retry button's BOTTOM connection to `guideline_horizontal` is issued twice. I keep both as they are rather than tidying them, because this change should not alter layout behaviour. I still want to check on a device that the title's xlarge top margin survives the `connect` that follows it. That holds only if the four-argument `connect` leaves margins alone, and I haven't confirmed it. The `ConstraintSet.END`/`START`/`TOP`/`BOTTOM` constants and `PARENT_ID` stay as they are.

The same pattern appears in the sibling fragments, so they need the same treatment. The failed-test screen passes raw side numbers (3, 4, 6, 7) instead of the named constants. There I only rename the methods and still tell each overload apart by argument shape. The start screen has the same mix of `connect` and `setMargin` calls. The assignment screen also has a single-argument `a(id)`, which drops all constraints for the button container before it is re-anchored. That becomes `clear`. In the same file's Rx chain, the step that turns the text changes into strings with `CharSequence::toString` is a mapping step, so it reads as `map`. I should look through the rest of the project for other ConstraintSet uses with these short names.

The main risk is picking the wrong overload. `setMargin` and `setGoneMargin` take the same argument shape and differ only by which short name was called. `setHorizontalBias` and `setVerticalBias` likewise differ only by `a` versus `b`. A slip there would compile and silently change spacing or centring. So I map strictly by the original name plus the argument list, never by what seems plausible for the view.

For testing, the best check is a UI or screenshot test of each fragment in both arrangements its code switches between. In the stacked arrangement, the logo should sit above the title and the retry button should sit above the horizontal guideline. In the row arrangement, the feedback, answers, retry and continue buttons should line up on the bottom toolbar's vertical extent. A useful extra check hides one button and confirms the row keeps the 10 dp end gap through the gone margin. For the assignment screen, the test should confirm the button container still centres on the divider after it is cleared and re-anchored.